Code all over the project gets the application context through `RuntimeInfo.a()` and `RuntimeInfo.b()`. From a call site you cannot tell what either one returns. Call sites should instead use the clearly named `RuntimeInfo.getAppContext()`, so readers know they are getting the app-wide context and so usage stays consistent.

In `MSServices`, `getThemeDrawable` wraps `RuntimeInfo.b()` in a `ContextThemeWrapper` with the theme from `getThemeRes()`. `getThemeLayoutInflater` does the same thing but falls back to `RuntimeInfo.b()` only when `baseContext` is null. Other places use `RuntimeInfo.a()` for the same purpose, for example the `g_2.a` database builders and the AMap location client. The name says nothing about what comes back. Readers have to guess whether `a()` and `b()` differ, and that guess is how people start passing the wrong context.

I'm switching both call sites here to `RuntimeInfo.getAppContext()` and making the same switch throughout the codebase. I'm not keeping the short names alongside it, because two names for one thing keeps the confusion alive. I still need to confirm that `getAppContext()` returns the same application context that `a()` and `b()` did, so behaviour stays the same. That matters most for the null-`baseContext` fallback and for theme resolution in the `ContextThemeWrapper`. A test should check that both methods still resolve theme attributes and inflate layouts when no base context is given.